On the Create Farmers Profile screen, several actions ignore the row the user selects. Deleting a land, loading a land's crops, and loading a farmer's lands run against whatever land or farmer was set earlier, not the one just picked in the table. They should act on the selected row so users see and delete the right records.

Each of these handlers reads the ID from column 0 of the selected row in jTable1 or jTable2, then calls sfadmin.Delete_Land_infomation, load_all_farmer_crop or load_selected_farmer_land. But it stores the value in a local landid or frmid and never uses it. Those sfadmin methods probably read the current land or farmer from sfadmin.glbObj, so the selection never reaches them. They act on a stale or empty value. My fix is to write the row's ID into sfadmin.glbObj.land_id_cur or sfadmin.glbObj.farmer_id_cur before each call. That matches how ids_only is already passed through glbObj. Changing the method signatures would mean touching every other caller, so I am not doing that. I still need to check that these methods really read land_id_cur and farmer_id_cur. The row == -1 guard and its messages stay as they are.

A test should start with a farmer search and pick that farmer to load the lands. It should then pick one specific land and check that its crops load and can be deleted. Last, it should delete a different land and confirm that only the untouched land is left in the table.